The live room close dialog has fallen behind the room model, dialog library and networking code it depends on, and it needs to work against their current forms again. Its behaviour must stay the same. Only the room master sees the dismiss-room controls. A first-time visitor who does not follow the host is offered a follow prompt when leaving, where confirming follows the host and keeping them in the room, and declining exits. The end-stream confirmation still works, and cancelling it leaves the user in the room.

The dialog works through a set of calls that no longer match their targets. In onShowDialog it checks `isMaster()` on the room data, and the leave flow checks `data.room.isFirstTimeEnter()`. On top of that, the master dismiss goes through a `dismissLiveRoom` helper, and the follow prompt is built with `setAvatar`/`setListener` and a `UserCardDialog.BottomDialogListener` whose callbacks are `onConfirmFollowClickListener` and `onCancelDialogClickListener`. Following itself runs through a `followUserRequest` helper. The confirmation dialog is wired with `MessageDialogListener2` and its `onBtnConfirmClick`/`onBtnCancelClick` callbacks. The model now exposes `isMaster` and `isFirstTimeEnter` as properties. The user card takes `avatar` and `listener` as properties, with a `RoomFollowListener` offering `follow()` and `leave()`. `ConfirmDialog2` listens through `DialogClickListener` with `onConfirm`/`onCancel`.

For the network calls I am not keeping bespoke helpers. The neighbouring follow code in the dynamic screens now calls drake's `Post` directly with `param("followed_user_id", userId)` and awaits it, so I do the same here against "/user/follow". The response is ignored, so `Post<Any?>` is enough. The dismiss now builds a `DismissRtcRequest(roomLiveId)` and invokes it inside `scopeDialog`, which keeps the loading-dialog scope it already had. The `with(...) { invoke() }` form is a little unusual. Its purpose is unclear to me beyond running that request in the scope's receiver context, and I should confirm it resolves against the scope as intended.

One change does more than rename. The follow target becomes `data.room.roomUserId` instead of `data.room.userId`. The prompt exists to follow the room's host, so I need to check that `roomUserId` is really the master's id in the room model and not the viewer's. If it is not, the prompt would quietly follow the wrong person.

The guards stay where they are. A null `vm.data.value` still hides both dismiss views, because the test compares against `true`. A blank `roomLiveId` still returns before any request, and the `IllegalStateException` catch around `scopeDialog` stays. A blank user id still sends nothing. With no activity, neither the user card nor the confirmation opens. `exitRoom` still just calls `callback`, so with no callback nothing happens. I am widening it to `internal` so module code and tests can drive the leave path directly. The follow prompt's conditions are unchanged: `isFirstTimeEnter == 1` and `followMaster == 0`.

Other cleanups come with this. The empty `companion object` gets braces, matching the chat settings dialog. The imports also change: `Post`, `RoomFollowListener` and `DialogClickListener` come in, and no imports go out. The wider move to these APIs probably touches other dialogs, so I should search for remaining uses of the old listener interfaces and helpers.

Tests should check several things. The dismiss views are visible only when `isMaster` is true, and hidden for false or null data. The follow prompt appears only on a first-time enter when the user does not follow the host. Confirming it posts to "/user/follow" with `followed_user_id` set to `roomUserId` and does not exit. Leaving invokes the callback. Cancelling the end-stream confirmation does nothing, and blank ids send no request.